The teacher home screen crashes or shows the wrong state in several cases. A deep link with no scheme or with a non-numeric first path segment crashes the screen instead of telling the user the live stream cannot be found. A server reply that is JSON with a negative status briefly shows the error view, then loads the body anyway and hides the error again. The no-data view never follows the visibility callers ask for. Page metadata whose "data" entry is not a JSON object crashes the screen. Each of these should fail gracefully.

The deep-link branch calls uri.getScheme().contains("pcladymodern") directly. A URI without a scheme returns null, so this throws before any check runs. If the scheme matches, Integer.valueOf(pathSegments.get(0)) turns the first path segment into techId, and any non-decimal segment throws NumberFormatException. I'll guard the scheme for null and catch the parse failure. On failure I show the same "找不到所需的直播" toast that the empty-segments branch already uses, so the user sees one consistent message. I still need to check what the rest of onCreate does when techId keeps its default after that toast. It probably loads a bad page, but that is outside this fix.

setViewVisible takes four visibility arguments, but it only applies three of them. isNoDataVisible is ignored and no_data never changes, so callers that ask to show or hide the empty state get no effect. The fix is to apply isNoDataVisible to no_data like the other three views, and to drop the comment that describes the gap.

The response handler has a real ordering bug. It parses the body as JSON. If status is negative, it shows the error view and returns early. But the loadDataWithBaseURL call and getMetaData sit in a finally block, so they run even after that return. The JSON body gets loaded as HTML, and onPageFinished then hides the error view again. I'll move the load and the metadata read out of finally and place them after the try/catch. Now a JSONException, which is the usual case for an HTML body, still falls through to the load, while the negative-status return really skips it. I'm not wrapping the load in its own condition or flag, because simply moving it keeps the normal HTML path exactly as it is. I'll also update the comments so they talk about the load below instead of finally.

getMetaData casts metadata.get("data") to JSONObject whenever metadata is non-null. A page with no "data" entry, or with a value of another type, would then either throw ClassCastException or pass null into the field reads that follow. An instanceof check covers both the null and the wrong-type case in one condition. Then the share button and image viewer setup is skipped rather than crashing the screen.

Tests should cover these cases. A deep link with a null scheme must not crash. A link like one whose first segment is "abc" should show the toast and not throw. An HTML response should still load and fill in the metadata. A JSON body such as {"status":-1} should leave the error view showing and must not call loadDataWithBaseURL. setViewVisible should set no_data to the third argument. Metadata whose "data" is missing, or is a string, should leave the share setup alone without throwing.